In the EzSync tab, tapping a file does not open it right away. The file is fetched into the cache, but after that a tap behaves the same as "open with". A tap should open the file straight away in the app that handles its type. "Open with" should still show the sheet where the user picks an action. Without this, opening a file from EzSync takes an extra step every time.

Right now syncFile takes a flag that is true for a tap and false for open with, and it uses it only to resolve the default mask bit. Then it launches FetchTask 3, which takes no flag. When that fetch finishes, MainUpdateTask kind 20 always writes the cached path into pathFlow, which is the open with channel. So a tap and open with end up on the same channel. The tap case is the one that is wrong. The handler that was meant to use the flag, LoginSyncContinuation 0, is not part of this path.

I don't want to change the FetchTask or MainUpdateTask signatures. Instead I'll keep the last flag on the view model as a public openOnTap field. syncFile sets it just before the launch. Kind 20 reads it and sends the path to selectedFlow for a tap and to pathFlow otherwise. The catch is ordering. If a second syncFile call starts before the first fetch finishes, it overwrites the field, and the first result could go to the wrong channel. The syncJob is kept so it can be cancelled, which probably limits that. I also need to update the doc comments on syncFile and MainUpdateTask. The test should tap a pdf row and check that an ACTION_VIEW intent with type application/pdf starts and that no choose-an-action sheet appears. Then it should use open with on the same row and check that the ApkInstallSheet shows up.